The screens import the validation classes from several packages that no longer agree with each other: validate, rule, form and viewmodel. They also set field values through several different setters and read results through several different methods. Because of this the update-password screen does not compile against the shared validation code. It should validate its new password and confirmation through the same common validation API the other input screens use. The behaviour should stay the same: both fields are checked before the result is read.

Right now UpdatePasswordActivity imports FieldCoordinator, LabelRule, PasswordRuleSet, ValidateManager and ValidationRuleList from a bare validate package, and BaseViewModel from a bare viewmodel package. In validatePasswords it feeds values in through setInput and setCompareValue. The consolidated code lives in app.validation. There, FieldCoordinator exposes primaryValue and secondaryValue as plain properties. ValidateManager.validate checks a field immediately, sets its error, and records the outcome. result() returns whether everything checked since clear() passed, together with the failures. So I repoint the imports to app.validation and app.viewmodel, and swap the setters for property assignments. The new password goes in as primaryValue for both coordinators, and the confirmation text goes in as secondaryValue on the confirm coordinator.

The call order stays as it is: validate the new password, then the confirmation, then read result(). Because validate records each field without short-circuiting, a failing new password still leaves the confirmation checked and its message shown. I am not adding aliases for the old packages, because the sibling screens (reset password, nickname, card info) are being moved to the same API. A test should pin down two things. First, when both fields fail, result().first is false and both failures are listed. Second, a mismatched confirmation fails even when the new password is valid.